The home-page card classes still cast every card fetched from the home-page data manager to CardDataBO. The short-video card also casts the first bitmap from its list to Bitmap before showing it as the cover or passing it to the player. These casts are noise and get flagged as redundant. They can also hide a real type mismatch. I want the card code to rely on the element types of these collections, with no change in behaviour.

Today VideoShortCard's getView and bindViewHolder both take HomePageDataMgr.getInstance().getCards(HomePageDataMgr.DataType.HOME_PAGE, where).get(position) and cast it to CardDataBO before calling bindCard. Elsewhere in the file, bitmaps.get(0) is cast to Bitmap in two places: once for holder.coverImage.setImageBitmap, and once as the cover argument to CMVideoPlayerFragment.startShortVideo. The casts only make sense if those collections hand back untyped elements. The card list is probably typed as CardDataBO elements in the data manager, so the CardDataBO casts are pure clutter, and I expect the same holds for bitmaps. I still need to check that bitmaps is declared with a Bitmap element type, or the call sites will stop compiling.

I would rather drop the casts than keep them or silence the warnings. A cast on an already-typed value documents nothing. If someone later changes an element type, the cast would turn a compile error into a runtime ClassCastException. Behaviour should be identical. getView still does no range check, so position must index an existing card. bindViewHolder still binds only when position lies between 0 and list.size() - 1. The same pattern repeats across many card classes and VideoFollowFra, so they all get the same cleanup in one pass. A test only needs to pin down that the cards compile and bind the same CardDataBO as before, with the same first bitmap shown as the cover.